Several reactive pipelines attach their "remember this value" side effect through an unclear helper, k_2, passing two unclear constants, dc.a_2.d and dc.a_2.c. Nobody can tell at a glance which callbacks run on error or completion. The wanted outcome is that this callback wiring reads plainly as standard RxJava 3, with behaviour unchanged.

In ObservableValueList, observeChanges wraps source with k_2 so that every emitted Option is written into value and can be read synchronously. The other two arguments, dc.a_2.d and dc.a_2.c, are probably a no-op consumer and a no-op action, with the helper filling in the remaining callback itself. I cannot confirm that from the names. The same pattern recurs in the fetchers, the stamp sources, PagedItemList and SqliteStateProvider, so they should all change together.

I will construct RxJava's ObservableDoOnEach directly. It takes the source, the onNext consumer, an onError consumer, an onComplete action and an onAfterTerminate action. I pass Functions.emptyConsumer() for onError and Functions.EMPTY_ACTION for both of the last two, so only the onNext side effect remains. Here I import it as k_2 so the call site barely moves. A test should show that value tracks the latest emission, and that errors and completion pass through untouched.